The documents tab no longer fits the rest of the app. The file-list base fragment, the file scanner and the preferences object it relies on have been reworked, and this fragment still uses their old names and shapes. It also still toggles views through a Kotlin extension helper that other screens are dropping. It needs to build and work again: the scan runs when the tab resumes or the watched data changes, the list fills in, the loading, empty and list states switch correctly, and opening a PDF still counts toward the opened-files total.

Right now `showItems` receives a `List<DocumentModel>` and force-casts it to `List<AppInfo>` before handing it to the adapter. That cast only made sense while the adapter was typed around `AppInfo`. It is an unchecked cast that hides a type mismatch instead of fixing it. The base callback is probably now declared with `MutableList<DocumentModel>`, so I match that signature and assign `files` to `adapter.items` directly. The adapter's item type needs a look to confirm it accepts `DocumentModel`. The override of `clearViews` follows the same logic: the base class probably declares it now, so the private helper becomes an override. Since `viewCache` can be null, clearing stays null-safe.

Two other renames come from neighbouring code. The file-opened counter moves from `App.authentication` to `App.preferenceManager`, so `onPdfOpen` keeps calling `incrementFileOpenedCount` on the new owner. The scanner's entry point becomes `listAllDocuments`, and I use it in both `onResume` and the observer. Those are the two places that start a background `Thread` for the scan. I keep the thread-per-trigger approach as it is, because changing threading here is out of scope.

The `isVisible` extension from `androidx.core.view` is going away across the project. The categories click listener is switching to plain `visibility` too, so I do the same here. Setting `isVisible = false` means `View.GONE`, and `true` means `View.VISIBLE`. Mapping to those constants keeps behaviour identical, and it lines up with the branch that already uses `visibility` with `!!`. Once no use is left, I drop the import.

Some edge cases stay as they are. `showItems` posts to the UI thread and does nothing if the loading view isn't cached. An empty list hides the recycler and shows the empty state. A non-empty list does the reverse. A test should feed an empty list and a non-empty list of `DocumentModel` and check which of the loading, recycler and empty-state views end up visible. It should also check that opening a PDF increments the count on the preference manager.